The search-more-books screen still refers to the app's own wrapper types for the HTTP call and the HTTP response. The networking layer is moving onto OkHttp directly, and the other activities are being switched to match. This screen needs to compile and behave exactly as before: book search by keyword and the ISBN-to-book lookup should still parse results and post them to the handler. The aim is to keep the codebase on one consistent HTTP type set.

Right now SearchMoreBookActivity imports unnamed.HttpCall and unnamed.HttpResponse. Its two anonymous ApiClient.ApiCallback implementations use them: one for searchBookUrl and one for isbnToBookUrl. Each onResponse reads response.body().string(), parses it with Gson into SearchMyBookBean or IsbnToBookBean, and sends a Message. Each onFailure is empty. The callback interface in ApiClient is probably being changed to take okhttp3.Call and okhttp3.Response, so these overrides stop matching it until their parameter types are updated. I am swapping the two imports for okhttp3.Call and okhttp3.Response and changing the four method signatures. None of the bodies change, because body().string() exists on OkHttp's Response too.

I am not keeping aliases or adapter classes over the old wrappers. The other activities, such as SearchUserActivity, PasswordEditActivity and AddPasswordActivity, are being moved to the OkHttp types directly, and a mixed state would leave ApiCallback with two incompatible shapes. This file builds no FormBody, so only Call and Response matter here. I should still check that nothing else in the file refers to the old types, and that ApiClient.ApiCallback really declares the new signatures. Behaviour is meant to stay the same, failures included, since onFailure stays empty. A test should pin down that both requests still deliver parsed beans through the handler. It should also confirm that the project builds with the unnamed HttpCall and HttpResponse no longer referenced.